Receipts exported to PC Market are missing their grand total, and the per-rate VAT breakdown rows carry the parsed VAT rate in the document-id field, so the rate itself is empty. Exported receipts should show net plus VAT as the total, and each breakdown row should carry its VAT rate.

In the receipt export, the document parameters get setNetto and setPodatek, from TotalVat, but setRazem is never called, so the exported header has no gross total. I can compute it directly as getNetto().add(getPodatek()). Reading a separate gross field from the raw receipt would tie it to whatever the source reports; summing keeps the total consistent with the exported net and VAT. I set it right after both values are known and before the bills adjustment, which changes the amount to pay and trims the payment table and should leave the total alone. If the two values can be null at that point, the add would fail, which is probably worth a check.

In the VAT-rate loop, each RozbicieDokRecord gets the result of parseVatRateExtId through setDokId. That is the rate, so it belongs in setStawka. How the document id for these rows is filled elsewhere still needs a look. A test should export a receipt with two VAT rates and assert the total equals net plus VAT and each row's stawka matches its rate.